When a row is removed right after a list selection changes, the selection mark can be redrawn on the wrong row, or on a position that no longer exists. The mark should stay on the row that is actually selected, even after rows are added or removed.

Today `notifyItemChangedSafely` works out the flat position with `config.indexOf(config.selectedCell)` when it posts the task. `NotifyItemTask` runs later from the view's queue, and by then a `setCell` may have added or removed rows, so `notifyItemChanged` gets a stale index. Suppose section 0, row 2 is selected and row 0 is then removed. The task still refreshes position 2. After the removal that position is past the end of the list, so the row that now holds the selection, at index 1, may not be redrawn. I still need to keep the rule that the cell is fixed when the task is posted, because callers rely on it before they reassign `selectedCell`. So I capture the `SegmentConfig` cell itself and look up its index only when the task runs.

A cell that was removed meanwhile gives -1. In that case I skip the notify, and I keep the existing current-index check. A test should select (0, 2), remove row 0, and expect "01". The later expectations then shrink to two rows.